BiometricAuthenticatorApi's postAuthenticators no longer compiles against the shared networking code. It imports a request builder named execute from keys2, which is not there any more. It also reads the environment configuration and data provider through getter calls, while sibling repositories such as PhoneRepository, UserRepository and CardStatusService now use the properties directly. The goal is for the class to build again and match the other services, with the request path and endpoint it sends unchanged.

Right now postAuthenticators builds its path from getEnvironmentConfig().apiProductPath and externalAppId, and its endpoint from baseUrl. It gets the provider from getDataProvider() and builds the request with a function imported as keys2.execute. The other services are moving to property access, environmentConfig and dataProvider, on their base class, and to a request builder named createHttpRequest in keys2. This file still points at the old names. I want to keep the local call sites unchanged, so I import createHttpRequest under the alias execute rather than renaming every call. TransactionStatusUpdater handles its createRequest import the same way. That keeps the edit small and leaves the decode logic around the call alone.

The getters become property reads. The path string stays the same: the product path, then /apps/, the external app id, /users/, the wallet id, /paymentInstruments/, the instrument id, then /biometrics/authenticators. The endpoint is still baseUrl plus that path. Writing val dataProvider = dataProvider looks odd, but the right-hand side still resolves to the inherited property when the local is declared. TransactionStatusUpdater needed named-argument changes (body, accessToken), so I still need to check that execute's arguments here match createHttpRequest's parameter names. A test should pin down the exact URL built for a given wallet and instrument id.